The notification helper has two confusing names. The channel-name field is misspelled as "ChannelNeam", and in the method that builds the "正在初始化信息" notification, the Notification.Builder variable is called "intent". It is not an Intent, so anyone reading that code is misled about what the object is. I want both names corrected so the code says what it means. Behaviour must not change: the channel ID, the visible channel name "推送", the description, the importance and every setting on the built notification should stay exactly as they are. This is purely a readability clean-up.

The class holds three private channel fields: ChannelID, the misspelled ChannelNeam and ChannelDescription. ChannelNeam is passed as the user-visible name whenever a NotificationChannel is created. That happens in two places: the message-notification path and the method that builds the initializing notification. In the second method, the local Notification.Builder is named "intent". Every setter call hangs off it: setChannelId, setSmallIcon, setContentTitle, setContentText and setVisibility. The final build() call, which sits after the try/catch, does too.

Nothing is functionally wrong. The names are simply bad. ChannelNeam looks like a typo, and "intent" suggests an android Intent, which is a real concern in notification code where PendingIntents are common. I rename the field to ChannelName and the local to builder. The message path seems to use a variable called nBuilder. I could pick that name instead for consistency, but "builder" is clear inside this small method and I am not forced to match it. I am not touching the string values, the channel ID, or the order of calls. The enableVibration and setLockscreenVisibility calls come after createNotificationChannel, and I leave that ordering as it is rather than mix a behaviour question into a rename.

ChannelNeam is private, so its uses should be confined to this class. I still search the whole class for every reference so none is missed; a leftover would simply fail to compile. Because the field is private, reflection or serialization by name is unlikely, but a quick project-wide search for the old spelling costs nothing. The "intent" local is scoped to one method, so every use of it has to be renamed there. The comments about shared channel settings and building outside the try stay valid.

No new test is really needed for a rename. If there are tests around the notification, they should still confirm that the channel is created with ID "zzshbkj" and name "推送". They should also confirm that the returned notification carries the app-name title and the "正在初始化信息" text. A clean compile is the main check.